The general settings screen refers to support-library types and methods through short, unclear names such as b_2, a_2, a and c instead of the real AlertDialog, AlertDialog.Builder and ActionBar API. It also reaches the toolbar through a binding field, toolbarView, that probably no longer matches the layout. The screen should build against the named support-library API, keep the same deactivate-confirmation dialog and toolbar behaviour, and be readable by whoever maintains it.

Right now the activity keeps its confirmation dialog in a field of type android.support.v7.app.b_2 and builds it with b_2.a_2 and a chain of overloaded one-letter calls. I have to map each call by its arguments, not its name. a(true) sets the dialog cancelable. a(int) is the title. b(int) is the message. b(int, listener) is the negative Cancel button, which routes to dismissDialog. a(int, listener) is the positive Deactivate button, which routes to deactivate. The final c() must show the dialog, not only create it. The dialog-building code elsewhere calls findViewById on the result of c(), and that only works on a shown dialog. Reading the overloads wrongly would quietly swap title and message or the two buttons, so I am keeping the order and the lambdas exactly as they are.

The toolbar call changes together with the base class. setupToolbar now returns a real ActionBar, so the trailing a(false) becomes setDisplayHomeAsUpEnabled(false). This overrides the true that setupToolbarWithTitle sets, so this top-level settings screen still shows no up arrow. The binding field becomes binding.toolbar.toolbar, and I should confirm the included toolbar layout's id really generates that name. The rx chain on resultSubject stays as it is. The other activities and DatePickerHelper get the same renaming so the types agree across the project. A test should check that the dialog shows the right title and message, is cancelable, that Cancel only dismisses it, that Deactivate reaches the presenter, and that the toolbar has no home-as-up arrow.